The transfer dependency holder, TransferRepositories, validates its eight constructor arguments through a helper imported as `u4.j_2` with a method named `e`. The name says nothing about what the call does, so anyone reading the constructor has to look it up. Sibling holders for sales, sale sync, product changes and stock do the same thing. The null checks should call the standard Kotlin intrinsic directly, so their purpose is clear from the name. Arguments, labels and behaviour should stay the same.

Today the TransferRepositories constructor passes each of its eight parameters, with its own name as the label, to `j_2.e` before any field is assigned. Those names are my only hint that this is a not-null parameter guard. The class comment promises public final fields that are always set, so the guard matters. Its obscure name makes the constructor look more mysterious than it is, and it ties this class to a helper whose meaning is unclear. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which reads as exactly what is meant.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label pairs, in the same order. I am not switching to `Objects.requireNonNull` or hand-written checks. Every sibling holder is getting the same Intrinsics call, and keeping them uniform matters more here than choosing some other idiom. The labels stay exactly as they are. In this class they all match their parameter names. In SaleSyncDependencies one label is "acmeTransaction" for a parameter named `transaction`. That label is untouched there too, because changing labels is out of scope.

Other files that still import `u4.j_2` need the same treatment, including comments that name the old call, as in SaleDependencies. After that, whether `u4.j_2` can be dropped still needs a look. A test should construct TransferRepositories with each argument null in turn. It should check that the failure names the right parameter and that a valid set of eight assigns every field unchanged. That pins down that the swap kept the checks, their order and their labels.